The virus check and the known-good-app check each carry their own copy of the same database lookup, a match on package name and signature hash that differs only by table. I want one shared lookup so a fix to it lands in both checks.

Right now VirusDao.isVirus and the signature part of GoodAppDao each ask ScanVirusDbHelper for the database and run an identical raw query, "SELECT 1 … WHERE package_name = ? AND signature_hash = ?", against viruses and good_apps. Each then calls moveToFirst, closes the cursor and returns the result. The only difference is the table name. Any change to how the lookup runs, such as closing the cursor when the query throws, currently has to be made twice.

I'll give ScanVirusDbHelper a package-private hasSignedRow(table, packageName, signatureHash) that holds the query and cursor handling, and have both DAOs call it. That moves the Cursor import from the DAOs to the helper. GoodAppDao's prefix shortcut stays ahead of the call. The table name is concatenated into the SQL, so only constant names should be passed, while the values stay bound parameters. Tests should check a hit and a miss on each table, and that a row matching on package but not on signature does not count.